The codebase mixes two naming styles for the same logging and channel APIs. Some call sites use the terse Logger2.i / Logger2.e forms and setOnRecv / setOnTimeout / setOnError on SubscribeChannelBuilder. Others already use the spelled-out names such as Logger2.info, Logger2.debug and Logger2.printException. OperatingActivityMgr is one of the files still on the old names. Bring it onto the spelled-out names so every call site reads the same way and the old aliases can eventually go. This change must not alter anything the code does.

OperatingActivityMgr logs through Logger2.i and Logger2.e in two places. One is the push receiver's onPush, which covers the cmd log, the invalid-length rejection and the match_ver drop. The other is fetchActInfo. There it builds a SubscribeChannelBuilder for cmd 1312, sub-cmd 1, attaches recv, timeout and error listeners through setOnRecv, setOnTimeout and setOnError, and then sends the request. Other classes in the project already call Logger2.info, Logger2.debug and Logger2.printException. Those other classes are also being moved to setRecvListener, setTimeoutListener and setErrorListener. This file is out of step with them, so the task is to bring it onto the same API surface.

The mapping is mechanical. Logger2.i becomes Logger2.info and Logger2.e becomes Logger2.error. The tag stays "OperatingActivityMgr", and each message string stays as it is, including the %s format argument in the onPush log. On the builder, setOnRecv becomes setRecvListener, setOnTimeout becomes setTimeoutListener and setOnError becomes setErrorListener. The listener types ChannelRecvListener, ChannelTimeoutListener and ChannelErrorListener stay the same, as do their callback signatures. Logger2.printException is already the spelled-out form, so it stays put.

I am only renaming, and I am deliberately leaving behaviour alone. The length guard still rejects anything below zero or above data.length before it allocates, and only match_ver 1 is processed. Null data and a non-zero result both still end in listener.onNotifications(null). The timeout and error paths keep logging at info level and notify nobody. That is arguably worth revisiting, but it is outside this task. The order of setter calls on the builder also stays unchanged, so the chain still ends in send(req).

This file alone is not enough. I need to confirm that Logger2 really provides info and error with the same varargs and formatting behaviour as i and e, so that the %s substitution in onPush keeps working. I also need to confirm that SubscribeChannelBuilder exposes the new setter names and returns the builder from each one so the chain compiles. Other callers across the project need the same treatment, such as PersonalDataManager, BalanceHelper, RoomInfoSender and UlsReporter. It is worth a search for any remaining Logger2.i, Logger2.e or setOn* uses before anyone considers removing the old names.

Compiling successfully is the main check. A focused test could feed onPush a length larger than the buffer and assert that no parse happens. It could feed a message whose match_ver is not 1 and assert that the message is dropped. It could also drive fetchActInfo's recv listener with null data and assert that onNotifications(null) is called. Together these show that the renamed calls kept the original control flow.